A Component built from a Component.Builder is not stable. If the Builder keeps adding properties or functions after build(), those additions show up in the already-built Component, and its hashCode changes. A built Component should keep the contents it had at build time and keep a stable hash.

Right now the Component constructor wraps the passed properties map and functions list in Collections.unmodifiableMap and unmodifiableList without copying them. The comment there says so: later changes to the map or list show through the Component, including further add calls on the same Builder after build(). That is the whole cause. The wrapper stops callers from changing the collections through the Component, but it does nothing about the Builder, which still holds and mutates the underlying objects. Because the hash probably depends on properties, a Component stored in a hash-based collection can end up lost there.

The fix is to copy into a new HashMap and a new ArrayList, and then wrap those copies read-only. I could instead make the Builder start fresh collections after build(), but that only covers the Builder path. Copying in the constructor protects every caller that passes in collections. The contents stay the same, so equality should hold. I also update the comment. The test builds a Component with property "a", records its hash, adds "b" on the same Builder, and then asserts that the properties are still exactly {a=1} and the hash is unchanged.